The `accept` method of `ViewStateAction` takes a parameter named `obj`. That name says nothing about what gets passed in. Depending on the mode, the argument is a View, a BorderHighLightEffect or a TrailInnerStrokeEffect, and the name gives a reader no hint of this. The other Consumer actions in the effects code have the same problem. The parameter should have a meaningful name so the switch reads clearly. Behaviour must not change.

Right now `accept(Object obj)` switches on `this.mode` and casts `obj` to a type that depends on the branch. Mode 0 casts it to a View and hands it to `com.bumptech.glide.e_2.d` with 2 and 1. Modes 1, 2, 3 and 5 cast it to BorderHighLightEffect and toggle `setShown`. Mode 4 and the default cast it to TrailInnerStrokeEffect and toggle `setShown`. Because the argument is sometimes a View and sometimes an effect, `effect` would mislead for mode 0. I'm renaming the parameter to `target` instead, which covers both cases. The existing comment about mode 0 already calls it the target, so the name also matches that.

This is a pure rename. Every cast and call stays exactly as it is, including the unused `value` locals in modes 1 and 2. I'm applying the same cleanup to the sibling Consumer classes. Most of them use `effect`, because they always receive an AmbientLightEffect or BorderHighLightEffect. ViewEffectAction gets `target` because it takes Views in some modes. In ViewEffectAction the parameter then shares its name with the `this.target` field. The field reads still go through `this.`, but I need to check that no bare `target` read inside `accept` was meant to refer to the field. No new test is needed; the existing behaviour for each mode should simply still pass.